The reward ad facade has renamed its load methods to more descriptive names, and the abstract reward loader's entry point for displaying a reward ad is now a show method instead of the old load-with-callback name. This loader (first the third slot, then the plain slot or the one after) still calls and overrides the old names, so it no longer compiles against them. It should be brought in line with identical loading and showing behaviour.

Today this loader overrides loadWithCallback, which sets KatAdALMaxAdapter.bannerShowing and calls showRewardedAll, and its doLoad calls RewardAds.loadThree with a wrapping callback. On failure that callback calls loadOrn unless the mode check filters out loading or timeout messages; on success it forwards onAdLoaded and then calls loadOne. Right after requesting loadThree it also calls loadOrn without waiting, so the plain slot can be requested twice. The facade and the base class have been renamed, so I map each call: loadThree becomes loadRewardedAdThree, loadOrn becomes loadRewardedAd, loadOne becomes loadRewardedAdTwo, and the override becomes show with the same parameters. Pairing "One" with "Two" looks odd, but it is the mapping the sibling loaders also use, so I follow it and do not try to reconcile the numbering here.

This is purely mechanical: no order, condition or flag changes, and the existing double request stays exactly as it is. The inline comment still mentions loadThree and loadOrn; I should probably update the wording so it names the methods actually called. Any other AbstractRewardLoader subclass or caller still using the old facade names also needs updating, and that still needs checking across the project. A test should pin down the call order in doLoad: the third-slot load comes first, the plain load follows right away, and a success forwards onAdLoaded before the second-slot load. A failure should reach the plain load only when the mode filter allows it.